The model samples still use the old storage calls: untyped `write(...)` overloads, `writeTime`/`readTime`, a `parse(DataReader)` override and a public `DEFAULT` constant. They also rely on `BasicBlock` being in the model package. The storage layer and the core package have moved to explicitly typed, consistently named calls. `BlockTrafficSample` and its sibling samples need to follow so they compile against the current API. Each field must still be stored and read with the type it is declared as. The ready-made default sample should be reachable as `INSTANCE`, and block samples should override `read` instead of `parse`.

Today `BlockTrafficSample` extends `BasicBlock` without an import, so it relies on that class being in `de.lanberio.model`. Its static initializer builds a sample from `Defaults.DEFAULT` and stores it in `DEFAULT`. If a `StoreException` is thrown, it does `assert false`, so with assertions off the field is null. `write` sends the package name, the two block times through `writeTime`, and the duration and four traffic figures through a plain `write` overload. The reading constructor mirrors this with `readString`, `readTime`, `readInt` and `readFloat`. The factory override is called `parse`.

The root problem is the writer side. With a bare `write`, the stored type of `blockDurationSec` versus the four KB values is chosen by Java overload resolution, not stated at the call. The reader, by contrast, already names `readInt` and `readFloat`, so write and read are only implicitly matched. I am switching to `writeInt` for the duration, `writeFloat` for the four traffic values and `writeTimestamp`/`readTimestamp` for the block times. That makes each call say what the constructor expects back. One caveat remains: a typed float call would still accept an int through widening. So I check each call against the field's declared type rather than trusting the compiler alone.

The other renames follow the shared base types. `BasicBlock` now lives in `de.lanberio.core`, so I add the import. The override becomes `read(DataReader)`. The constant becomes `INSTANCE`, which also stops it reading like a second `Defaults.DEFAULT`. `Defaults.DEFAULT` keeps its name, so the initializer body is unchanged apart from the target field. I update the inline comment so it names the new field. I keep the null-when-assertions-are-off behaviour as it is, since changing how a failed default is handled is a separate decision.

Record layout and order do not change. The package is still first, then start and end time, duration, and wifi rx/tx and mobile rx/tx, in the same order on both sides. I also keep the comment explaining that the stored duration wins over recomputing it from the two times. The same mechanical update applies to `TrafficDetailSample`, `TrafficSample` and `LogSample`. In `TrafficSample`, the four byte counters become `writeLong` and stay last, so the length-based truncation on read still works. In `LogSample`, the level goes through `writeEnum` to match `readEnum`. Any callers that still reference `.DEFAULT` on these samples or call `parse` probably exist elsewhere and still need a look.

A test should round-trip each sample through the binary writer and reader and assert that every field comes back equal. For `BlockTrafficSample`, that includes keeping a stored duration that disagrees with its start and end times. The test should also assert that `INSTANCE` is non-null for each sample type, so a broken default cannot go unnoticed when assertions are disabled. A separate check that `TrafficSample` reads an older, shorter record without its long counters would pin down that the counters must stay last in the write order.